The game resource DTO is still called GameDto2, a name that says nothing about what it holds and reads like a leftover. Every card item, manager and reporter that checks or builds it should use a descriptive name instead, so the card code is easier to read. Behaviour must not change.

In bindView, GameZoneCardItem checks whether the incoming ResourceDto is a GameDto2. If it is, it casts it, pulls out the GameInfo and binds the zone tile from it. Other card items, the recent-play manager and the exposure reporter all branch on or build that same type. The plan is a straight rename of the model class in com.nearme.play.model.data to GameResourceDto, with every import, instanceof check, cast and generic list type following it. I will leave the local variable gameDto2 as it is so the change stays small and mechanical. Renaming every local as well would touch far more lines for little gain.

What to watch: GameSectionDto.getGameList() and the PagedGameListDto cast in ExposureReporter must keep agreeing on the element type. Any code that refers to the class by a string name, such as serialization or keep rules, still needs a check. The instanceof order in ExposureReporter stays as it is. A test should confirm that a GameResourceDto still reaches the game branch in bindView and in exposure reporting.